The media dispatchers start activities and route business actions using bare integer request codes such as 19, 20, 21, 18 and 35, scattered across many classes. Each code's meaning is unclear, and a mismatch between launcher and result handler is easy to introduce. The codes should be named in one shared place, with behaviour unchanged.

Right now OnlyVideoAlbumDistpatcher launches the image selector via basePlugin.cordova.startActivityForResult with the literal 19. OnlyPicAlbumDispatcher and TakePictureDispatcher use the same 19. The camera dispatcher uses 20, the cover picker 21, the recorder 18 and the file browser 35. The business controllers and the popup pass 32, 33, 34, 35 and 38 into dispatch. Nothing ties these numbers together, so whoever reads the result side probably has to grep for literals to know which branch handles what. That is fragile.

I'll put named constants in a shared utility under the media util package and have every call site reference them. For this dispatcher the code becomes TAKE_PIC_REQUEST, which must still equal 19. The result handling wherever onActivityResult switches on these codes, probably in MediaController or the plugin, still needs a look to make sure it uses the same constants. A check should confirm that each constant keeps its old numeric value, so the launch and result paths still match.